The key-press procedure for reloading guns, like several other procedures, casts the player-variables capability to the type it already has before setting `reloadkey`. These casts clutter the code and hide intent. I want them gone across the procedures, with behaviour unchanged.

In both places this procedure writes `reloadkey`, it gets `PLAYER_VARIABLES_CAPABILITY` from the entity and uses `ifPresent`. It sets `reloadkey` to true in one place and to false in the other, then calls `syncPlayerVariables(entity)`. The assignment casts the lambda parameter to `EntityanimationplusModVariables.PlayerVariables`, but the very next call uses `syncPlayerVariables` on the uncast parameter. So the parameter is already typed as `PlayerVariables` and the cast has no effect. I drop the casts and write the field directly. I am not adding a helper for the get-and-sync pattern, because that would change the shape of every procedure for a purely cosmetic cleanup.

The same pattern shows up in the other procedures. There I also remove the casts around the `orElse(...)` reads, the `(int)` casts on integer literals, and the `ItemLike` cast along with its now-unused import. Nothing about when `reloadkey` flips changes. The check is that the project compiles without the casts and that pressing and releasing the key still sets and syncs `reloadkey` as before.